Image URLs, request parameters and other machine-read strings are built with String.format using the device's default locale. On some locales, %d can produce non-ASCII digits, which breaks server URLs and image sizing. These strings should always come out with plain ASCII digits, whatever the user's language setting.

In ImageLoaderUtils the sized image URL comes from String.format(format, node, size.x + 100). The format is built from "%s@%dw_", the height string, "90Q_1e.src" and an optional crop suffix. The one-argument-less overload picks up Locale.getDefault(), so on locales whose default digits are not ASCII the %d output may not be ASCII digits. The image server would then probably fail to parse the width. The fix is to pass Locale.US explicitly. It is simpler and clearer than string concatenation or Integer.toString, and it keeps the existing format strings intact. The crop suffix and height parts are built by concatenation before formatting, so only the %d placeholder is affected.

The same pattern appears across data caches and fragments. These include page and skuId query params, the orderItemId param, statistics product_id, and the "第%d行" row labels, and each gets Locale.US too. Other call sites probably still need a look. A test should format with a non-ASCII-digit default locale set and assert the URL contains ASCII digits, such as "@…w_".